The JWT manager no longer compiles against the current `TokenRepository` interface and `JwtInfo` model. It still marks `getJWTforDeviceId` and `updateUserPrivilege` as overrides, and it builds a new `JwtInfo` with a field name that has since changed. The class should build again and store the mapped device id under the model's current field.

`ZennonixJwtManagerImpl` implements `TokenRepository`, and `getJWTforDeviceId` and `updateUserPrivilege` carry `override`. When no `JwtInfo` exists yet, it builds one by passing `mappedDeviceId` as the `deviceId` argument. The compiler likely rejects both: the interface probably no longer declares these two members, and `JwtInfo`'s parameter is probably named `mappedDeviceId` now. I drop `override` and keep both functions as plain suspend members rather than deleting them. Callers that hold the concrete type probably still use them, and their bodies, which run `safeDbCall` around `settingsDao.getJwtInfo(deviceId)`, stay as they are. For the constructor I only change the argument name. The value is still `mappedDeviceId`, and the other fields such as `authToken`, `fetchedTimeInMillis` and `isAnonymous` keep their values.

I still need to check that no caller reaches these two methods through the `TokenRepository` type, because that would now fail to compile. The class is `internal`, so any such callers are limited to its own module. A test should pin down that a freshly created `JwtInfo` stores the mapped id and that `getJWTforDeviceId` returns that record.